The angle computation in RotationGestureDetector is hard to read because it is wrapped in redundant explicit double casts on every atan2 argument. I want it simplified to a readable expression without changing the rotation angle produced, so the gesture math is easier to maintain and review.

Today computeAngle casts each float difference, such as fY - sY, to double before passing it to Math.atan2, and does this for both the old line and the new line through the pointers. Those casts do nothing: Java widens float to double automatically when calling atan2, so the values passed are identical. I can drop them and keep the outer float casts on each atan2 result, the toDegrees call, the % 360.0f, and the normalisation step that adds 360 when the angle is below -180. All of this stays exactly as it is.

Because the arithmetic is bit-for-bit the same, behaviour does not change. That includes edge cases like both pointers coinciding, where atan2(0, 0) gives 0, and the wrap near ±180. No other files are part of this cleanup; only computeAngle in this file changes, and it needs its own check. A test should feed fixed pointer coordinates, including a crossing of the ±180 boundary, and assert that the returned angle matches what it is today.